The generated DI provider classes, including the one that builds the WarmUpUseCase, call a small `StringConcat.concat` helper only to build their "No provider found for …" error messages. That helper comes from outside packages (`textutil` in some providers, `strings` in others), so the providers carry a dependency they barely use, and two copies of the same utility are in play. I want the providers to build these messages with the language alone and drop the helper imports. The exception type, the message wording and the fail-fast behaviour must stay the same, because callers and tests rely on them.

Right now the provider resolves nine dependencies one after another through `ContainerKt.provideDependency`. For each lookup it passes the Kotlin class, an empty name and the `downwards` flag. If a lookup returns null, it builds a message with `StringConcat.concat`: the literal "No provider found for `", the class object, and a fixed tail that suggests `provideNullable()`. It throws that as an `IllegalStateException` before any later lookup runs. The file imports `textutil.StringConcat` for this and nothing else. Other providers reach the same helper by its fully qualified `textutil` name, and `TransactionProcessorProvider` imports a different `strings.StringConcat`.

The helper does nothing here that `+` cannot do, so it is an outside dependency with no payoff. Having two packages offer the same function is a sign it drifted in by accident. Once every call site builds its message by itself, the import can go and the providers no longer need either `StringConcat` helper.

I'll write each message as one concatenation expression: the prefix literal, then the class literal, then the unchanged tail. I'm keeping the exact tail text, including the backticks, the empty "name ``" and the two embedded newlines, so the output reads the same. I'm deliberately not pulling this into a shared private method or a formatting helper. That would just bring back a small utility of our own. The providers are uniform, flat code, and keeping every null check self-contained keeps them easy to compare and regenerate. I'll also leave the surrounding structure as it is: the null check first, then the cast, and the same order of lookups.

The one point that needs care is how the class object turns into text. With `+`, Java calls `String.valueOf` on the `Class`, which gives "class com.x.Y" or "interface com.x.Y". That matches the old output only if `StringConcat.concat` also stringifies each argument with `valueOf` or `toString`, and not with something like `getName()` or `getSimpleName()`. I still need to read both helper variants and confirm this. If either one formats classes differently, the messages would change quietly. Null is not a concern, because the arguments are class literals and string literals and can never be null.

Beyond this file, the same rewrite applies to `AppServicesProvider`, `StatusProvider`, `TransactionProcessorProvider` and probably other providers I haven't gone through yet. I'll search the project for any remaining reference to either `StringConcat`. If nothing else uses them, the build configuration probably still declares the modules or libraries that supply them, and that needs a look so the dependency itself can be dropped, not just the imports.

A test should build this provider against a container that is missing one dependency at a time. It should assert that an `IllegalStateException` is thrown whose message equals the prefix, plus the `String.valueOf` of the missing class, plus the fixed tail. Another case should leave out several dependencies and check that the first one in lookup order is the one reported, which shows that no later lookup runs. A positive case with all nine bound should confirm the use case still builds. Comparing these messages against what the helper produced for the same classes would confirm the wording did not change.